The RxUtils helpers cannot be built or read in their present state. Almost every call into RxJava, OkHttp, Okio, Picasso, RxBinding and the support library goes through one-letter method names and package or class names such as `d_2`, `rx.b.b_2` and `rx.e.a_2`, which the libraries do not publish. The user model's fields are also read as `a`, `b`, `c` and so on. The class should compile against the libraries' real public API and be readable, and every helper should keep its current behaviour.

Each helper in RxUtils does something sensible, and the comments describe it well: chunked paging that stops on an empty page, a Picasso bitmap loader, wrappers around OkHttp calls, and observables for local broadcasts, shared preferences and layout visibility. The code itself is written against names that do not exist in the libraries. Observable, Single, Subscriber, the OkHttp Call, the Picasso builder and LocalBroadcastManager are all reached through `a`, `b`, `f`, `i` and similar, and why the code takes this form is unclear. RpcApiClient has the same problem, so this cannot be fixed one file at a time.

I considered keeping the short names behind a thin adapter layer. That would preserve the confusion and still need a real implementation underneath. The better fix is to resolve each call to the real API member from its receiver, its argument types and what the comments say it does. The dangerous part is that one short name covers many methods. `Observable.a` means `create` in the chunk loaders, `concat` when it is given an `Observable<Observable<T>>`, and `combineLatest` when it is given two sources and a combiner. `.i()` with no argument is `distinctUntilChanged`, but `.i(feature$ ...)` is `takeUntil` and `.i(l -> ...)` returning a list is `flatMapIterable`. On a Subscriber, `s.a()`, `s.a(x)` and `s.a(throwable)` split into `onCompleted`, `onNext` and `onError`, and `s.a(subscription)` becomes `add`. I have to get each of these right by type, not by pattern.

Several cases need a closer look. In `fromSharedPreferencesChanges`, the lambda is created with a `LATEST` backpressure mode, so the emitter there is the RxJava `Emitter`, and the cleanup lambda goes to `setCancellation`, not `add`. In `fromOkCall`, the two overloads named `a` on the anonymous callback are `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and the Single emitter's `a(response)` is `onSuccess`. The Picasso chain in `loadImageBitmapObservable` becomes load, resize, onlyScaleDown, centerInside and into, and the cleanup cancels the request for the same target. `track` returns `Actions.empty()`, and `logError` uses `Exceptions.addCause(th, e)`. The no-argument `a_2.b()` and `a_2.c()` calls become `Schedulers.computation()` and `Schedulers.io()`, matching where they are used: file writes and image fetches go on io.

In `profileSettings`, the user fields map to id, firstName, lastName, token, tokenHost, refreshToken, nickname and profileURL. These must line up with the keys they are stored under. The fallback for an empty nickname still joins the first and last name with a space. `Single.a(e)` becomes `error`, and `Single.a("Not ok")` becomes `just`.

Beyond this file, RpcApiClient needs the same treatment: `newBuilder`, `addInterceptor`, `build`, `timeout`, `observeOn`, `doOnUnsubscribe`, `map`, and Timber for logging. The helpers used here also have to exist under their real names. A Utils class provides `getBrivivelSocialNetworkById`, `compareBy`, `match`, `cretateTmpFile`, `isKeyboardShown` and the decrypt interceptor. I also need to check the other callers that still use the old names.

Tests should pin down what the comments promise. RpcApiClientTest should run against a local server and check that the request is posted with its session header and that the result comes back, including the error paths. For RxUtils, I want tests for these behaviours:
- The chunk loaders emit pages in order and complete on the first empty page.
- `mapError` passes the mapper's result on when the mapper succeeds. When the mapper throws, it emits a CompositeException with the mapper's exception first.
- `safeFrom(null)` completes empty.
- `fromOkCall` delivers a non-2xx response as success.
- The filtered element stream passes everything through for a null query.